When asking a package's $getProcInfo for a procedure's description fails, whether from a failed call, a null name or bad XML, the S7SysProcInfo constructor only prints the stack trace and leaves empty argument and result arrays. Callers can't tell "no parameters" from "lookup failed". The failure should be kept so callers can see why the info is empty.

Right now the inner try around the SAX parse catches any Throwable, prints it and carries on. argArray and resArray are then built from whatever procInfoLoader collected, which is usually nothing, and the object looks like a valid procedure with no arguments. The class already has a field named exceptionWhileGettingInfo, probably declared in ASysProcInfo, that is meant for this. I assign the caught Throwable to it in that catch and keep the printStackTrace and the empty-array fallback as they are, so current behaviour doesn't change. I'd rather do this than rethrow, since callers probably rely on getting an object back. I also update the constructor's comment.

I still need to check whether an outer catch in the constructor writes to the same field, and how the base class reports it to callers. A test should feed malformed XML or a null name and assert that the field holds the Throwable while both arrays are empty. It should also assert that the field stays null when parsing succeeds.